The test class for the database layer covers abstracts and likes, but it does not check exhibitor listings or app settings. A regression there could reach the conference app unnoticed. I want tests that pin down exhibitor ordering and filtering, the behaviour of the English database, and the parsing of app settings, including start date, day count and president button titles.

The existing tests in DatabaseManagerTest exercise abstract search and the like toggle through LibraryManager.LikeChange. Nothing touches selectExhibitorData or selectAppSettingInfoData. I want one test that covers both. For exhibitors, I query with sort mode 0, an empty filter list and a group parameter of 1, and expect keys 1 through 5 in order. I also check that the second entry under key 1 has the expected logo file, so the per-group ordering and the logo mapping are both fixed. Then I query with mode 2 and a category filter of "ESD" and expect exactly one exhibitor under key 0 with the Japanese company name. The English database manager should return an empty map, which guards against data leaking across locales.

For settings, the first row should give the start date string, a conference day count of 3 and two president button titles in order. The fixture data probably needs exhibitor and settings rows that match these values. That still needs a look, along with whether the parsing of day count and the title list already exists.